Across the adapters, fragments and response listeners, strings are built with awkward chains like "藝術設計".concat(String.valueOf(i)), sometimes wrapped in yet another String.valueOf. This makes simple labels and log messages hard to read. They should use plain string concatenation and produce exactly the same text.

In SearchResultAdapter, the button labels for the phone-type layout are built with "藝術設計".concat(String.valueOf(i)). The same happens in both branches of the i <= 1 split between leftLayout and rightLayout. The result is correct but noisy. Other files use the same pattern, sometimes with a redundant outer String.valueOf, and many log calls do the same. I am switching all of them to the + operator. For an int, "藝術設計" + i gives the same string as concat(String.valueOf(i)), so the button text does not change.

For the log calls the argument is sometimes a String that might be null, or a JSONObject or other value. Both String.valueOf and the + operator render null as "null" and otherwise use toString(), so the output is still identical. StringBuilder or String.format would be heavier for such short literals. No behaviour changes, so no new test is needed beyond confirming that the labels read "藝術設計0" and so on as before.